When the user leaves an exercise or pause screen mid-countdown, by going home, switching apps or turning off the screen, the countdown keeps running out of sight and can expire unseen. The timer should stop while the screen is hidden. It should carry on from where it stopped when the user comes back. This should hold across all these timed screens.

Right now onStop only halts the gif animation. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps dropping and onFinish can fire in the background. onStart restarts the animation but does nothing about the timer. My fix is to treat going to the background as an automatic pause. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did this. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the exact path the user's own resume uses, rather than rebuilding a timer from timeRemaining in a second place.

The flag matters. A timer the user paused by hand must stay paused after returning, and a canceled one must not restart. I need to confirm that the continuar handler resumes correctly from timeRemaining and updates its own UI state. The same edit belongs in every sibling activity that has this timer pattern. A test should background a running timer and check the remaining time is unchanged on return and the countdown carries on. It should also check that a manually paused timer stays paused.